Deleting an account from Settings clears the app's data and resets the onboarding step, but the user is not taken back to onboarding. They stay in the app as if nothing happened, even though setup is now gone. After a deletion, the app should send the user to the start of onboarding (the location-services step) and show the "account deleted, complete onboarding" message. Separately, the account test never checks the Google sign-in path: cancelling Google's sign-in from the account chooser should leave the chooser open, and the test should cover that.

In AccountManager today, `_shouldRedirectToOnboarding` is a private `MutableStateFlow` on each instance. The deletion path clears the token, the user and the preferences, refreshes the night alarms and the widgets, and then sets that flow to true. Each view model has its own AccountManager. So when the Settings view model deletes the account, only its own flag turns true. The main activity, which probably watches `shouldRedirectToOnboarding` through its own view model's instance, never sees the change. The data is gone, but the redirect never happens.

The smallest fix is to move the backing flow into a private companion object. Every instance then exposes the same `shouldRedirectToOnboarding`, and a deletion anywhere reaches the main activity. I could instead make AccountManager a single shared object through dependency injection. That would change how every view model gets it and would share loading and error state I want to keep per screen, so only the redirect flag becomes shared. Because the flag is now global, a stale true from an earlier deletion must not redirect later screens. An `init` block resets it to false when an instance is created. The edge case is that a new screen's view model clears the flag, so the main activity has to act on it before another AccountManager is built. I'll state that in the class comment so the next reader knows this.

In AccountTest, after the confirm and "yes" taps, waiting for the onboarding step to drop below COMPLETED is no longer enough. The test should also wait for `enable_location_services_button` to appear, and it should assert that the latest toast from ShadowToast is `account_deleted_complete_onboarding`. That pins down both the screen change and the message the user sees. I'll update the class doc to match.

For the Google path on SCR-17, the test taps `login_with_google` and waits until the activity has started something for result. It checks that the started component is SignInHubActivity, then returns RESULT_CANCELED to it through Robolectric. It then waits for `dont_have_an_account` to show again, which proves the chooser stays after a cancel. After that, the existing e-mail registration flow carries on as before.